The membership screen (MemActivity) and its product adapter no longer build against the reworked membership base classes. They need to match the base classes again, so the SDK's membership page compiles and still shows four product slots with working back and restore-membership views.

Right now MemActivity overrides getBackView() and getRestoreVipView() as functions. It also builds its ProductAdapter from a read-only List(4) of default ProductData. BaseProductAdapter now takes a MutableList<ProductData>, probably because the quick-adapter base mutates its data, so ProductAdapter's constructor and this call site have to pass a mutable list. MutableList(4) keeps the same four default entries. The back view and the restore view appear to be properties on BaseMemActivity now. VipBaseActivity and ProductAdapter are being converted to property overrides with getters, so I'll do the same here. getPayButton() stays a function override, since the other subclass keeps it that way.

The getters still return binding.bgasBtnBack and binding.bgasTvRestoreMem. A test should check three things: the build succeeds, the adapter starts with four items, and both views resolve to those binding fields.